In the native checkout, a shopper can pick a bank under EMI and choose a plan, and the EMI sheet already collects the card details. Nothing turns that choice into a payment, though. The view model only knows how to start a plain card payment. The pay button on the EMI sheet needs to start an EMI payment that carries the entered card, the chosen bank's code and the selected plan's tenure. It should be reported to the checkout events with the EMI mode and the bank's code and name. Without this, shoppers cannot pay in instalments from the native checkout.

Right now createCardPayment builds a CFPayment for the session with PaymentMode.CARD. It chains five with calls, one each for CARD_NUMBER, CARD_HOLDER, CARD_EXPIRY_MONTH, CARD_EXPIRY_YEAR and CARD_CVV. Then it hands the payment to events.onInitiatePayment with a PaymentInitiationData that has no code or name. The new EMI flow needs the same five card fields, plus an ID for the bank and an EMI_TENURE. The only differences are the mode and those two extra keys. So I need a way to get an EMI payment out of the view model, and the card part should be shared, not copied.

The EMI sheet hands over an EMIView.EMIPaymentObject holding the bank PaymentOption, the EmiPlan and a String[] card. That array comes from CardView.text over the fields built by CardView.addCardFields, which documents the order as number, holder name, expiry month, expiry year, CVV. The plain card path can't simply reuse the array, because onCardPayClick already splits it into five strings. A varargs helper fits both callers. createCardPayment passes its five strings individually, and the EMI path passes the array directly. I'll keep a static CARD_KEYS array in that same documented order and loop over it, so the key order is written down in one place next to a comment. The other option is a second chain of five with calls for EMI, and that would let the two lists drift apart.

createCardEMIPayment builds the card payment with PaymentMode.EMI. It adds ID set to the bank code and EMI_TENURE set to String.valueOf of the plan's tenure. Then it raises onInitiatePayment with PaymentMode.EMI, the bank code and the bank nick. I'm assuming with mutates the payment and returns it, since the old chain relied on its return value. Either way I return the same object from the helper.

Edge cases: the helper indexes card[i] for every key, so any array shorter than CARD_KEYS throws. Both callers always supply five values, but the comment on the helper has to state that contract. Empty strings go through unchanged, as they did before. Validation stays wherever it already is, probably with the card view's error setters. The imports for PaymentOption and EMIView come along with this. Whatever implements EMIViewEvents.onEmiPayClick, probably the checkout activity, still needs a look to confirm it calls createCardEMIPayment.

A test should check that createCardPayment still puts the same five values under the same keys with PaymentMode.CARD. It should check that the EMI path maps each array position to the right key, sets ID to the bank code and EMI_TENURE to the tenure string, and reports EMI with the bank's code and nick.